Several things in the offline player go wrong. Picking a sleep time a few minutes earlier than now can stop playback at once, not the next day. Opening a different sura resumes at the position saved for another sura. Commands such as next or stop sent before the player has connected to the audio service get swapped for a fresh start of the current sura. A player closed by the system, with no stop pressed, keeps its receivers and its service binding. Each of these needs fixing, and each needs a test that holds it in place.

Today the player screen behaves in ways users would not expect. When the screen is destroyed without `backpressed` set, `onDestroy` keeps `mMessageReceiver_offline` and `finish_activity_offline` registered and keeps the binding. `Send_action_to_service`, while `serviceBound` is false, drops whatever command was asked for. It sends a fresh PLAY_NEW_MEDIA from position 0 and then a bind, and that includes the stop sent from `onDestroy`. In the service, PLAY_NEW_MEDIA probably keeps any `resumePosition` taken from preferences, whichever sura it belongs to. The time-picker handler builds `cal` from the chosen hour and minute and compares it with `now`. A time already past is probably treated as due right away.

The fixes live in the service and the activity. Here the work is the regression tests in this test class. The existing sleep-timer test opens the timer dialog, digs the `TimePicker` out of `android.R.id.custom`, sets the hour and minute and presses the positive button. I want the same steps with a negative offset, so I am pulling them into a helper that takes a minute count. It returns the `Calendar` it picked, so the first test can still check the `txt_timer` text. This is better than copying the dialog steps into a second test.

For the sleep case, I pick a time two minutes back. Then I idle the main looper for three minutes, a span that would have fired a wrongly scheduled timer, and deliver to the service. The player must not be finishing, and `001.mp3` must still be the one playing. Midnight is worth a thought. Subtracting two minutes just after midnight gives a late hour that reads as later today. That is still far away, so the test holds either way.

For the saved position, I store `saved_audio_index` 1 and `saved_media_position` 500, then play sura 2. The test expects `002.mp3` and a current position below 500. That is a loose check, but it is enough to show the saved offset was not applied to the wrong sura.

For commands before the connection, the service is created but its component is declared unbindable, so `serviceBound` never turns true. I build the activity with a controller, press `btnnext` and deliver. Playback should move to `002.mp3`, where today it would restart sura 1. Then I pause, stop and destroy the screen and deliver again. The service should stop itself, which shows the stop from `onDestroy` now gets through. This relies on the activity only replacing commands that have no action. That condition needs to be exactly "unbound and action null", so code 6, which adds no action, still gets the fallback start.

For the destroy case, I bind the app to the service's real binder and set up the activity. After idling, I run the lifecycle down to destroy with no stop pressed, as the system would. The test asserts two things. The shadow application's unbound connections contain the activity's `serviceConnection`. And no registered receiver is the same object as `finish_activity_offline`. The test reads both fields straight off the activity, so they need to stay reachable from the test package. The new assertions need `assertFalse`, `assertNotSame`, `ActivityController` and `ShadowApplication` imported. The service now runs its archive check on a background thread and posts the result to the main looper. The existing `deliver` and `idle` steps probably cover that, but it is worth confirming they wait for the post before the playback assertions run.